Subscribing to or unsubscribing from a column fails when the device has no device ID. Callers then pass null, and the subscribe/follow request is never built, so the tap on 订阅 does nothing useful or crashes. The request should still go out when the device ID is missing, with an empty device ID. Its signature must be computed over the same value that is sent, so the server accepts it.

Today `subColFollow` and `subColFollowMap` declare `deviceID` as a non-null `String`. Callers probably pass a device ID that can be null, for example from Java or when none can be read. Kotlin then rejects the null at the parameter check before any request is made. Making the parameter nullable on both functions lets the call through. The value also has to be settled once. `HashMap<String,String>` cannot hold null. And concatenating a null into the signed string would insert the literal text "null", while the map carries something else.

So I treat a missing ID as an empty string in both places. I use the same `?: ""` for the sign input and for `map["deviceID"]`, so the signed text still runs sid, uid, cid, deviceID, type in that order with the value actually sent. The comment says changing these values or their order breaks the sign, and both places must stay in step. I don't drop the field from the map, because the server probably expects it to be present. The callback relay is left alone: its comment says the result, null included, goes unchanged to the caller's listener. Callers that currently force a non-null device ID may need a look. A test should subscribe and unsubscribe with no device ID and check the column's state flips and shows 已订阅.